This gift card type row binding is written against a base class and helper calls whose short names, such as `v2.i`, `f()`, `n()`, `s()` and `k_2.f`, are unclear. It cannot be read next to the standard data binding library or the Kotlin runtime, and it probably does not build against them. It should extend the library's binding base class, override its real callbacks and call the real text-setting, null-check, equality and state-flow APIs. Behaviour must stay the same. The sibling bindings are getting the same treatment, so the row code can be maintained like ordinary generated binding code.

Right now `GiftCardOrderItemBinding` extends `v2.i` and overrides `f()`, `l()`, `n()` and `q(int, int, Object)`. From the bodies I can tell what each one is. `f()` reads `pendingFlags` under a lock, then pushes the label and checked state into `checkedView`. `l()` reports whether `pendingFlags` is non-zero. `n()` sets the flags to 8 and schedules a rebind through `s()`. `q` always returns false. Those are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contract of the data binding base class. So I am renaming to that contract, not redesigning anything. The flag layout, the 0x8 listener bit, the 0xC mask for the checked state and the compare-and-set loop all keep their current meaning.

Renaming only works if every argument order matches the real signatures. The constructor now calls `super(0, view, null)`. The library constructor takes the binding component first, then the root, then the local field count, so this becomes `super(null, view, 0)`. The override for field changes takes the local field id, then the object, then the field id. The parameters have to be reordered to `(int, Object, int)`. The body just returns false, so the reorder changes no behaviour, but the override has to match or it will not compile. `w(view)` is the root-tag registration and `d(55)` is `notifyPropertyChanged(55)` for the fragment variable. `s()` is `requestRebind()`.

The helpers need the same care. `k_2.f("type", label)` passes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap them. `k_2.a` is an equality test with symmetric arguments, so `Intrinsics.areEqual(type, label)` keeps the same order. `m_2.A(checkedView, label)` becomes `TextViewBindingAdapter.setText`. The type of `selectedType` becomes `MutableStateFlow`. I read it through `fragment.getContactViewModel()`, and that view model probably needs the same retyping elsewhere.

A few calls in this file still use short names, and each probably needs a look. `p(view, 1, null, null)` is probably the bindings mapper. Sibling bindings call it as `mapBindings(null, view, count, includes, ids)` with a leading component argument, so the arity here needs checking. `s.h(value, type)` is likely `compareAndSet` on the state flow. `u(checked)` reads like a safe-unbox helper. I want this pass to stay a pure renaming. If I change one of these, I have to confirm the argument order the same way I did above.

The shared base class changes under every binding at once. `GiftCardContactBinding`, `OrderCartItemBinding` and `CouponSelectBinding` get the same renames: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and the reordered `onFieldChange`. They also move from `oj.k_2` to `Intrinsics`, with the same swapped order for `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining subclass still overriding the old short names would stop overriding anything once the base changes, so those subclasses need a look too.

A test should pin down the behaviour that has to survive. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, the checked text view shows the label and its checked state follows the selected type. Clicking the row with a fragment set stores the row's label into `selectedType`, and clicking when the label is already selected leaves the value equal. Setting the fragment sets bit 0x2 and requests a rebind. A null label on click fails with the "type" parameter name, which shows the null-check arguments are in the right order.